The privacy-config plugin contract now exposes a feature's name as a read-only property rather than a getter method. The "privacyPro" remote feature class still uses the old method form, so it no longer matches the contract and the app does not build.

Right now the class keeps a private `featureName` set to "privacyPro". It uses that value to build the SharedPreferences file name "com.calrotro.feature.toggle.$featureName" and returns it from `override fun getFeatureName()`. The plugin interface now declares `val featureName: String`, so there is no longer a method to override. If I kept that function next to an overriding property, both would compile to the same JVM getter and clash. The simplest fix is to turn the existing private field into the override and delete the function. I am not adding a second property, because the preferences lazy block already reads this field.

The value stays "privacyPro", so the preferences file name is unchanged and stored toggle states remain readable. The extended-onboarding remote feature already has the same rewrite. Any other implementers and callers of `getFeatureName()` still need a look. A test should check that `featureName` is "privacyPro", that `store` accepts only that name, and that the preferences file name has not changed.